The security settings screen reads each stored preference into a local string named shorthistory, shorthistory2, shorthistory5 and so on. None of these values has anything to do with short history. They hold last-search, password autofill, HTTPS upgrade, JavaScript, open-direct, safe browsing and tracking settings. This makes the code hard to follow and easy to get wrong when someone matches a switch to its stored setting. I want each value to carry a name that says which setting it holds. The screen should behave exactly as it does today.

In onCreate, each switch on this screen is initialised the same way. The code finds the Switch, opens a SharedPreferences file by name, reads one string, and then branches. An empty string unchecks the switch. "on" checks it. "off" unchecks it. Any other value leaves the switch in its layout state. The opendirect switch is the exception and compares against "1" and "0". The pwautofill setting reads the key "is" instead of "vale". The strings are stored in locals called shorthistory through shorthistory22. The numbers roughly follow the sharedPreferencesN variables and the switch numbering, but the name describes none of the settings involved.

The names most likely came from copying one block and incrementing a suffix. Nothing in them tells a reader that shorthistory4 is the open-direct flag with its unusual 1/0 encoding, or that shorthistory21 is safe browsing. The comments already send readers to Saveit and SharedPreferencesCheck to match file and key names. A reader cross-checking against those needs the variable to name the setting, not a number.

I will name each local after the preference file it comes from: lastsearchkey, pwautofill, upgradetohttps, script, opendirect, safebrowsing and tracking. The key is not a useful source for names, because almost every block uses "vale". The file name is the unique handle, and it is what Saveit and SharedPreferencesCheck also use. The repeated blocks clearly invite a helper that reads a file and sets a switch. I am not doing that here. opendirect uses different values, pwautofill uses a different key, and a helper would change the method's structure. I want this to be a pure rename that is trivial to review. For the same reason, I am leaving the tswitchN and sharedPreferencesN names alone for now.

Before renaming, I need to check that none of the new names clashes with another local in onCreate or hides a field that the method relies on further down. Short names like script or tracking are the most likely to collide. I also need to confirm that no later code in the method still uses a shorthistory name. Every comparison must stay exactly as it is. The 1/0 check for opendirect, the "is" key for pwautofill, and the missing else branch that keeps the layout state for unknown values must all survive unchanged. The comments explaining these quirks stay as they are.

The related activities have the same problem, and I will give them the same treatment. Websitepemissions has bubu/bubu2 and checkBox/checkBox2. Its Saveit reuses checkBox2 for the microphone switch, while onCreate uses that name for geolocation. Once the names there are meaningful, the comment warning about that mismatch is no longer needed. Theme has bubu, bubu3, bubu5, bubu6 and so on. Those can be named after their preference files or keys too, such as showcounter, bilder, disablebyscrolling and websitedark. The inverted logic for bilder must stay exactly as it is.

Behaviour must not change, so a test should pin the current mapping for each switch. An empty or missing value leaves it unchecked. "on" checks it and "off" unchecks it. For opendirect, "1" checks the switch and "0" unchecks it. pwautofill must read from "is". An unrecognised value leaves the layout default in place. If such a test passes both before and after the rename, it shows the change is purely cosmetic.